The track-info closures in the Audio activities call static helpers with opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does without opening the activity. These helpers should have descriptive names so the dialog-opening code is readable and safe to maintain. Behaviour must not change.

In Audio622074Closure18, the run method removes dialog 3 and then calls access$5300 and access$5500 on the activity. It sets the info fields from the item's title and description and blanks artist, album, genre and comment. Then it calls access$5100, sets showTrackInfo and shows dialog 2. From the surrounding code, the three helpers probably clear the pending track-info item, clear the pending fetch task and reset the dialog's scroll position. I'll rename them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'm renaming rather than inlining their bodies into each closure, because the same three calls appear across many sibling Audio classes, and duplicating the bodies would spread the logic further.

The helper definitions in Audio622074, and in every sibling class, need the same rename. I still need to check that nothing else calls the old names. Call order must stay the same. In Closure17 the task is cleared after showTrackInfo is set, not before, and I keep that order. A test should confirm that opening the dialog without fetched info still shows the title and description with blank fields. It should also confirm that a later fetch result does not repopulate the dialog.